When the `html` prop on the TextHtmlView native component is cleared to null from JavaScript, for example because the bound value becomes null or the prop is unset, the view does not reliably end up blank. A null `html` should leave the view showing empty text, so that clearing content behaves predictably and never misbehaves on null.

Today `TextHtmlManager.setHtml` passes the incoming `html` straight to `view.setText`. React passes null when the prop is cleared, and what `TextHtmlView.setText` then does with null probably isn't safe. If it parses the string as HTML it may throw, or it may keep showing stale text. I'll check that method, but the simplest fix is at the prop boundary in the manager. There I map null to an empty string before calling `setText`, so everything downstream only ever sees a string. I could instead make `TextHtmlView.setText` null-tolerant. That would also cover any other caller. Still, the prop setter is where null actually comes in, and guarding it there keeps the view's contract unchanged.

For the test, the existing TextHtmlView case in AppPackageTest repeats the update-props-then-read-text sequence. I'll pull that into a small `show` helper that applies `html` through `ViewManagerPropertyUpdater` and returns `view.textView.getText()`. The bold-and-entity check and the "C" update keep working as before. A final call with null should give "" as the text, which pins down that clearing after real content leaves the view empty.